The shared button wrappers (FilledButton, OutlinedButton, TextButton, ElevatedButton) are hard to read and maintain. Their defaults and the composables they forward to go through unclear names, such as f1.q_2.b, m4_2.a_11.current.a and ButtonDefaults.d, that say nothing about which shape, border, colours or padding a button gets. The doc comments point at those same names. I want these wrappers expressed plainly in terms of the standard Material button API, with the same defaults as today. The dialogs and the print preview top bar that use them should then build against, and read as, ordinary Material buttons.

Each of the four wrappers forwards all ten of its arguments by position to some button composable. FilledButton calls f1.q_2.b, OutlinedButton calls f1.q_2.a, TextButton calls f1.q_2.c, and ElevatedButton calls our own TextButton. The defaults are just as unclear. The shape is m4_2.a_11.current.a. FilledButton's border is m6_2.j of ButtonDefaults.d and DividerColor. Colours come from ButtonDefaults.a, c and d, and padding from ButtonDefaults.a or e. None of these names can be checked against anything, and the doc comments repeat them, so a reader can't tell what a button will look like.

The fix is to spell out the Material equivalents. The forwarding order is onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, which matches the parameter order of Material's Button, OutlinedButton and TextButton. So FilledButton goes to androidx.compose.material.OutlinedButton, OutlinedButton to androidx.compose.material.Button, and TextButton to androidx.compose.material.TextButton. I use fully qualified names for the forwarding targets because our own functions are called OutlinedButton and TextButton, and an unqualified call would resolve to the local function and recurse. The defaults become MaterialTheme.shapes.small and a BorderStroke of ButtonDefaults.OutlinedBorderSize with DividerColor. The colour defaults are ButtonDefaults.outlinedButtonColors with a white background, ButtonDefaults.buttonColors, ButtonDefaults.textButtonColors and ButtonDefaults.elevation(). The padding defaults are ContentPadding and TextButtonContentPadding. The imports change to match. The stray kotlin.jvm.functions.Function0 import becomes kotlin.Function0, and I should check whether it is used at all.

One alternative is to rename the wrappers so FilledButton matches what it draws, which is a bordered button with no elevation. Another is to drop the wrappers and call Material directly. I am not doing either here. Other screens are to import these wrappers under aliases such as CssPrimaryButton, CssOutlinedPrimaryButton and AppButton, and the print preview top bar is to lean on TextButton. Keeping the names and signatures keeps this to a readability change. A rename can follow on its own if anyone wants it.

The details I need to get right are positional. outlinedButtonColors takes background, then content, then disabled content. buttonColors takes background, content, disabled background, then disabled content. PrimaryColor, BorderColor, SecondaryColor and ErrorColor have to land in that order. ElevatedButton keeps forwarding to our TextButton by position, so TextButton's parameter order must not move. Its defaults stay null elevation, no border, OnPrimaryColor content and text-button padding. The default interactionSource stays remembered per call site. Reading MaterialTheme.shapes.small in a default parameter is fine because the functions are @Composable.

Other files need to follow. The two dialogs should import AlertDialog from Material and alias our wrappers under their old names. The print preview top bar should alias TextButton as AppButton and pass its content explicitly. The icon helper needs the same cleanup: a real Painter, a Color tint built from LocalContentColor and LocalContentAlpha, and forwarding to Icon. Its callers then pass a Color, and the back icon's tint becomes ColorPalette.IconColor.

A test should pin down the visible defaults. FilledButton should render a DividerColor border at the outlined border width with no elevation. OutlinedButton should have default elevation and no border. TextButton and ElevatedButton should use text-button padding with their respective content colours. A disabled button should use the disabled colours in the right slots. Presses should reach an interactionSource passed in from outside. A screenshot comparison against the current rendering would catch any argument that ends up in the wrong slot.